Some classes, Disposition and Disposition_Table among them, plus the string, image, date and log utilities, now live under the logistics.hub.smartx.com.hublib package. The transfer items list adapter still imports them from the old melmerix path, so it no longer builds. It needs to compile against their current location.

The transfer item adapter imports Disposition, Disposition_Table, StringUtils and UtilsImage from logistics.hub.melmerix.com.hublib. Those types now resolve under logistics.hub.smartx.com.hublib, so these imports break the build. The adapter uses them to draw disposition, text and images for each row. The fix is to point those four imports at the smartx package. Condition, Condition_Table, FlowManagerItem, Item, Zone and ZoneDAO stay on the melmerix path, because only some types moved. A blanket rename of every import would break those.

Other adapters need the same edit, as do the Disposition DAO and the melmerix model classes that reference Disposition_Table. The melmerix model package probably needs explicit imports, since same-package resolution no longer finds Disposition. Class names, and the generated _Table names and columns, should be unchanged, so no code beyond imports should need to change. That is worth checking against the moved sources. The real test is a clean compile, and after that a transfer list shows each item's disposition label and image as before.